The generated XMLBeans interfaces still resolve their schema types from the type system "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" under the old handles. The schemas have since been compiled into a different type system, so every interface has to point at it. Otherwise class initialization fails and the Factory methods are unusable.

Each interface, IdAttribute among them, sets its static `type` field at class initialization. It calls `XmlBeans.typeSystemForClassLoader` with a type system name, then calls `resolveHandle` with a type handle. Both the system name and the handles, such as "id7e2battrtypetype", belong to the old compiled schema. The recompiled schema metadata now sits under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", and it gives every type a new handle. For IdAttribute the new handle is "id49f3attrtypetype". If the lookup misses, the interface fails to initialize, and every Factory method fails with it.

I could add some fallback or indirection, but I won't. These constants are generated, and all of them must name the same system. So I update the name and the handle together in every interface: IdAttribute, KeysDocument, TokenIssuerDocument, SignerType, PolicyExpression and the rest. Other generated files probably carry the same string and still need a look. A test should load each interface's `type` and check that it resolves without error from the shipped type system.